In the soccer event list, toggling the odds row between full-time and first-half markets leaves the three cards stale: the titles keep showing the previous market's names, and tapping a selection still reports the old market key to the caller, so a first-half pick can be recorded as full-time or vice versa. The cards' inner gradient border also picks up whatever modifier the caller passed (including the row's weight), which can distort its sizing. The row should always show titles and report selections for the current full-time/first-half choice, and the border should fill its card independently of the caller's modifier.

In `SoccerEventListOdds`, the three titles `kcTitle`, `txTitle` and `x2Title` are computed inside `remember` with no keys, based on `flag`. The three lambdas passed as `block` to the cards are likewise wrapped in keyless `remember`, and each captures both `flag` (to choose between the TT* and H1* `OddParserKey`) and the outer `block` callback. Since a keyless `remember` runs its initializer only once for the lifetime of that composition slot, whatever `flag` and `block` were at first composition are frozen in place. When the caller recomposes with the other `flag`, the titles don't change, and taps still build a `BeDisplayItem` with the old oddType and send it through the old callback.

The simplest fix, and the one the code already leans toward, is to give these `remember` calls keys. The titles depend only on `flag`, so they take `remember(flag)`. Each lambda depends on `flag` and on the captured `block`, so it takes `remember(flag, block)`. That keeps the goal of the original `remember`, a stable lambda identity across recompositions where nothing changed, which helps the cards skip. Dropping `remember` completely would also be correct, but it would create a fresh lambda on every recomposition and lose that stability. Using `rememberUpdatedState` for `block` is another option, but it would still require `flag` to be handled, and keys express both dependencies more directly.

A related edge case: if the caller passes a new `block` lambda on every recomposition, keying on `block` rebuilds the three lambdas every time. That is still correct, only less efficient, and it shows the caller should probably remember its own callback. I'll need to check the call sites. The `data`, `data1` and `data2` arguments aren't captured by the lambdas, so they don't need to be keys.

The second problem is in `EventListOddCard` and `EventListThreeOddCard`. The inner `Box` that draws the gradient border through `borderRoundedCorner` builds its modifier from the composable's `modifier` parameter. The caller passes `Modifier.weight(1f)` in, and any other modifiers would come along too. Applying the outer modifier a second time on an inner child is wrong. Weight only means something in a Row/Column scope, and padding, size or click modifiers from the caller would be applied twice. The inner box should begin from a fresh `Modifier` and only fill the card. I'm assuming the outer container of each card still applies `modifier` itself, but that needs a look to confirm the weight isn't lost completely.

Nothing else in the file has to change, since the signatures stay the same. The `flag` parameter on the cards, which means promotion, is a different value from the row's `flag`, and it's passed directly, so it isn't affected.

For tests, a Compose UI test should render `SoccerEventListOdds` with `flag = true`, check that the titles match the TT* names, then flip the state to false and check that the H1* names appear. Tapping a selection after the flip should send a `BeDisplayItem` whose oddType is the H1 key, and swapping the callback should send later taps to the new callback. A layout check should confirm that each card still takes a third of the row and that the border box fills its card.